FloorPlanActivityTest builds a one-colour hot-spot PNG inline, using a Bitmap, erasing it to a colour and compressing it into an okio Buffer. A new floor-plan data-set test needs the same kind of served image. The image setup should live in one shared place so both tests serve hot-spot images the same way, without copying code.

Right now drawsFirstFloorPlanOnceUntilBoothIsUpdated makes a 4×4 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it to PNG at quality 100 into a Buffer, and then has the mock server serve those bytes. FloorPlanDataSetTest will serve a hot-spot image from its dispatcher for a request like /show/hotspot/H1.png. Pasting the same four lines there would let the two copies drift apart. ShowDbFixture already holds the shared show-database helpers, such as zip, cfgDetail and invMast, so a png(int color) method there, returning the Buffer, is the natural home. That means ShowDbFixture needs an android.graphics.Bitmap import.

In the activity test I replace the inline block with ShowDbFixture.png(Color.BLUE) and keep the colour, size and format exactly as they are, so the test's outcome should not change. A Buffer is drained once it is read, so each response should get a fresh call. The test passing as before is the check.